Several spots in WebviewActivity use local variables with generic names such as `queryParameter`, `queryParameter2`, `intValue`, `stringExtra` and `string`. They hide what each value is: the `_ui_bg` background color, the parsed `_ui_mode` theme value, the per-authority background load count, the sender's webview id in the close-other-pages broadcast, the `goto` target, and the `_ui` parameter. That makes the toolbar theming, background-load limiting and routing paths hard to read and review. I want those locals to carry descriptive names, with no change in behavior.

In the toolbar theming block, the code reads `_ui_bg` into a local called `queryParameter`. It checks that the value is non-empty and exactly 6 characters long. It parses `uiMode` into `intValue` and builds a `#`-prefixed copy named `string`, which `Color.parseColor` consumes. When `intValue == 1` it applies the white toolbar styling, and in the end it stores `intValue` into `themeMode`. The logic itself is fine. The trouble is that none of these names says what the value means, and `string` next to `queryParameter` makes the prefixing step easy to misread.

The same generic naming shows up in four other places. In the resource-load listener, `intValue` is the incremented count for an authority in `backgroundLoadResourceMap`. It is written back to the map and compared against `BG_MAX_COUNT` to decide whether to destroy the webview and finish. In the broadcast receiver for `mk.close.close_other_page`, `stringExtra` is the `webview_id` of the page that sent the broadcast, compared against the current webview's tag. The `momochat` intercept branch reads `goto` into `queryParameter`. The later `_ui` handling uses `queryParameter` in one branch and `queryParameter2` in the sibling `else` branch.

My plan is to rename locals only. `queryParameter` in the theming block becomes `uiBg`, `intValue` becomes `uiModeValue`, and `string` becomes `bgColor`. The load counter becomes `loadCount`. The broadcast extra becomes `fromId`, which also matches the "fromID" wording already in the debug log next to it. The goto value becomes `gotoTag`. Both `_ui` reads become `uiParam`. That works because they sit in separate scopes: one in the `if` for known hosts, the other inside the `try` in the `else`. The numeric suffix only existed to keep them apart, and it isn't needed.

I considered pulling the duplicated `_ui` parsing into a helper, or hoisting `Uri.parse(str)` above the host check. I'm holding off. The two branches don't do the same thing with the result: one assigns `showShare`, the other returns early, and the else branch wraps its read in its own `try`. Merging them would change control flow, and this task is meant to leave behavior alone. Renaming keeps the review trivial.

Edge cases are about shadowing and scope. `uiParam` appears twice, but in disjoint blocks, so it compiles. `uiModeValue` and `bgColor` must not clash with any field or outer local. I need to check the enclosing method for an existing `uiMode`-related local, since `uiMode` is already the string form. `loadCount` lives inside an anonymous inner class method, so I have to confirm the enclosing class has no field of that name that it could shadow. `fromId` and `gotoTag` look isolated within their blocks. Every use of each renamed variable has to be updated, including the string concatenation in the log line and the `themeMode` assignment at the end of the theming block.

Nothing outside this file depends on these local names, so nothing else needs to change. The method signatures, the log text and the comparisons all stay the same. For tests, the useful thing to pin down is that behavior is unchanged. A 6-character `_ui_bg` with and without a leading `#` should still produce the same color and theme mode for `_ui_mode` 1 versus other values. Exceeding `BG_MAX_COUNT` loads for one authority should still finish the activity. The close broadcast should finish only pages whose tag differs from the sender's id. A `momochat` URL with `goto` should still route through `UrlRouter.handleGoto`.